The async copy calls (CopyAssetFromAssetsDirectoryAsync, CopyAssetFromObbDirectoryAsync, CopyAssetFromObbFolderAsync) currently do their work on the UI thread. A large copy from assets or an OBB therefore freezes the game's UI while Unity waits on IsLastAsyncOpFinished. The copies should run without holding the UI thread, and IsLastAsyncOpFinished should still become true once each one ends. The tests should exercise the plug-in the way Unity does: call from a thread of its own, then poll. They should also cover two more cases. A folder copy from an OBB that does not exist must report error code 2, and text written with WriteFile must read back intact when it is just over 1 KB and ends in a non-ASCII character.

Today the async methods in Native clear isLastAsyncOpFinished and then post the copy with runOnUiThread. The tests work because of that. Each one calls the async method on the test thread and then calls idle(), which drains the main looper and runs the posted work. Once the copy moves onto a single-thread executor, idle() no longer runs anything. A test that asserts right after it would race the executor and fail or flake.

The cause of the freeze is simple: the work goes to the UI thread, the thread Unity's player needs. A dedicated single-thread executor keeps the copies in order, one after another, so two async calls never write into the same target at once. Making the flag volatile lets a poll from another thread see the write. The flag is cleared before the work is queued, so a poll never picks up the previous operation's true.

For the tests, I could keep calling from the test thread and busy-wait. Under Robolectric, though, the test thread is the main looper's thread. Calling from it would not show that the copy is free of the UI thread, and neither would calling idle() in the loop. So I'm adding a helper, asUnity. It starts the call on a fresh thread, joins it, and then sleeps in 10 ms steps, up to 500 times, until IsLastAsyncOpFinished reports true. The main looper is never idled during that time. If the copy quietly depended on runOnUiThread or anything else posted to the main looper, it would never finish, and the assertions would fail instead of passing by accident. The bound on the loop keeps a broken copy from hanging the suite.

The lambdas can't throw checked exceptions. In the OBB tests I therefore compute obb() into a local before building the Runnable, since that helper probably declares one. The recursive folder test calls a sync method, but I still route it through asUnity so it runs off the test thread. Its flag poll is only a bounded wait, so it can't stall forever. The missing-asset test now declares throws Exception, because the helper can throw InterruptedException. NativeExample also relies on idle() and needs the same treatment: it should sleep until the flag flips.

While I'm in the folder-from-OBB test, I want to check two things. After a good copy, GetErrorCode should be 0. Then the sync CopyAssetFromObbFolder, pointed at a missing.obb under the target, should leave error code 2. That pins down the failure path for an archive that isn't there.

For WriteFile and ReadFile, the current round trip only checks short strings. ReadFile probably reads in fixed chunks and decodes each one on its own, which would split a multi-byte character that lands on a chunk boundary. The test writes 1023 'x' followed by "é". That puts the two-byte character across a boundary at 1024 bytes, if that is the chunk size, and the test expects the exact same string back. Collecting all the bytes first, for example in a ByteArrayOutputStream, and decoding once avoids the split. The existing checks stay as they are: "volume=3" still overwrites "first", and the asset copy still reports progress 100, or error 1 with FileNotFoundException for a missing asset.